The password screen composable and the code around it still refer to a view-model type, a remembered callback wrapper, a card rendering entry point and a restart-scope class by names that no longer match what the rest of the project uses. One screen step also calls the password screen under a different name. The result is that this part of the UI no longer lines up with its collaborators and probably will not build. I want every reference brought in line with the current names so the password screen resolves its view model, renders its submit card and recomposes exactly as it does now.

Right now `PasswordScreen` takes its fourth parameter as a `SpacingModifier`. When the caller leaves it defaulted, the function resolves it through Koin's `resolveViewModel`, using `SpacingModifier.class` as the class key, and casts the result to that type. Further down, the submit button remembers a `DelegateUnitAction` that wraps `submitAction`, passes it to `CardSurface.Render`, and registers a `ComposableRenderer` as its restart scope. The factory that builds this view model now returns `HP`, a name whose meaning is unclear to me. The card entry point is `RenderCard`. The wrapper and restart classes go by `CallbackForwarder` and `SubmitButtonRestart`. This file has to follow all of those names.

The fix is a consistent rename, not a behaviour change. I keep the parameter type, the `Reflection.getOrCreateKotlinClass` key and the cast all on the same class. If the key pointed at one class and the cast at another, the lookup would succeed and then fail at runtime. I considered leaving an alias for the old view-model name, but the factory no longer produces that type, so an alias would only hide the mismatch. The `$changed` and `$default` handling stays untouched: the `$dirty &= -7169` mask, the `($dirty << 3) & 896` shift for the vm slot and the 497 default mask passed to the card. The rename does not move any argument, so those bit positions are still correct.

`SplitBackgroundStep` calls `ScreenContentKt.show`, and it has to call `PasswordScreen` instead, still with a null fourth argument and default mask 8. `MenuFactory` already constructs the new type. Other callers of `CardSurface.Render`, and any other users of the old wrapper or restart class names, still need a look elsewhere in the project. I will search for them rather than assume this file is the only one.

A test should check that when `PasswordScreen` is composed with the modifier left at its default, it obtains its view model from the Koin scope as the type the factory returns. It should also check that tapping the card still invokes `submitAction` once. Finally, it should force a recomposition after the restart scope is invalidated and confirm the same action and vm are passed through.